The protein calculator screen uses field names that say nothing about what they hold. Names like lastValue and defaultModeRadio, warnModeRadio and greyModeRadio hide that the value is the user's weight and that the buttons stand for sedentary, moderate and heavy activity. The names should describe their meaning so the calculation logic reads clearly. Behaviour must stay exactly the same.

Protien_calc holds the parsed input in lastValue. It names the three activity buttons defaultModeRadio, warnModeRadio and greyModeRadio, after the layout ids default_mode, warn_mode and grey_mode. ProteinCalcCheckListener reads these fields directly and multiplies the weight by 0.86, 1.4 or 2.4. Its own comments already call the cases sedentary, moderate and heavy, so the field names are the only part that stays opaque. I will rename them to weight, sedentaryRadio, moderateRadio and heavyRadio. The layout ids stay as they are, so no XML has to change and findViewById keeps resolving the same views.

The listener reaches the fields by name, so it has to be updated in the same step. While I'm there I'll replace the magic 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same meaning. The sibling calculators get the same kind of cleanup. Any test touching these fields needs a look. The tests should still confirm that 50 gives "Need 43.0Gms", and that empty or "." input shows the toast.